The doctor page tests are unreliable and cover too little. The page helper hands back 张明's page as soon as evaluations and the doctor's name show, but the page keeps loading after that, and more so when a user is logged in. Assertions can then run against a page that is still changing. Only the logged-in test waits for loading to finish. The logged-out test checks only that 投票 leads to login. It should also confirm that free and paid consultation, signing and the 更多 menu send a logged-out user to login, and that no vote or consultation request is ever recorded.

Right now `page()` starts `DoctorMainInfoActivity` and idles only until the right-hand evaluation list has rows and `docname_tv` is non-empty. That is not the end of loading. `getYUser` runs from the left tab, and for a logged-in user it runs again from `onResume`. Each run ends in `getEvaluateList`. So the helper can return while a later run is still in flight, and that run may rebuild the lists under a test's assertions. The logged-in test patches over this with its own wait for three `getEvaluateList` calls, but the other tests get no such wait.

I'll move that wait into `page()` so every test gets a settled page. The expected count depends on login state: 2 when `AppStore.hkey` is null, 3 otherwise. The helper will wait for exactly that many `getEvaluateList` calls and for a non-empty right list. I'll drop the `docname_tv` check, because the doctor data is fetched earlier in the same chain that ends in the last evaluation load, so it is probably already covered. The count is compared with equality, not at-least. An unexpected extra reload would then make the wait fail instead of passing silently, which catches a regression in how often the page reloads. The logged-in test's separate wait becomes redundant and goes away.

The logged-out test grows into a loop over `vote_tv`, `freeask_tv`, `payedask_tv`, `signing_tv` and `sick_title_right_tv`. After each click, the next started intent must be `LoginActivity`. Each `nextStarted()` consumes one intent, so every button is checked on its own. At the end, the sum of recorded `votes` and `consultRequests` must be zero, which shows that no vote or consultation request reached the server while logged out.